The group public-join refresh listener still uses the old ad hoc network entry points for its refresh and load-more calls. Other group screens are moving to one shared way of building the API service and subscribing with results delivered on the main thread. This listener should match, so paging behaves like the rest.

Both callbacks in this listener read the presenter, groupId and page from the activity. Each then builds GroupApi through NetworkClient.create, calls getGroupMessages(groupId, page) and hands the result to a GroupMessagesObserver via NetworkClient.subscribe. The group screens reach the network through several names today: create, createApi, subscribe, request, execute. It is probably unclear which thread the observer callbacks run on. GroupMessagesObserver drives the presenter, which updates the list, so main-thread delivery is what it needs.

I'm switching both calls to NetworkClient.createService and NetworkClient.subscribeOnMain, the pair the other group listeners and activities are adopting. I'm not keeping a local variant. Arguments and observers stay the same, including reading page straight from the activity. The old create/subscribe usages elsewhere still need a look before anything is retired. A test should pin down that refresh and load-more both request getGroupMessages with the activity's groupId and page, and that the observer's callbacks arrive on the main thread.